Throughout the activities, the results of findViewById are still cast explicitly to the view type, for example (ImageView) or (RelativeLayout). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without these casts, with no change in behaviour, so that the warnings go away and the code is easier to maintain.

In HomeActivity, the onCreate setup casts the grid to RecyclerView and Start to ImageView. AdLoadBanner2 casts the AdView and the btm1 RelativeLayout. Because findViewById is generic on the compile SDK in use, it infers the type from the assignment target, so each cast is redundant. Removing them changes no runtime behaviour. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. The online/offline branching, the grid setup and the click listener all stay as they are.

The same cleanup applies across the sibling activities (Second, Third, Four, Main, ImageSettings), so the pattern stays consistent. Where a cast exists only to call setVisibility, I can drop it completely, because that method is on View. While I'm in Main and ImageSettings, I'll swap the literal 0 in getSharedPreferences for MODE_PRIVATE. A build and lint pass is enough to confirm this, with no behaviour to test.